The stats section of the home screen ("Estadísticas") has no entry for ranking leagues such as the ATP tennis tour. Users should be able to tap "Ranking ATP" and see its players numbered and ordered by points, highest first, with points shown as whole numbers.

The sports screens already fetch team-based data from the sports server, and the test fake can seed players per league path, for example "tennis/atp", with a decimal point total. An individual-player ranking has no standings table, though, so the ranking needs its own entry under the stats section. It should fetch that league's players, sort them by points in descending order and render each as a numbered line. I'd rather reuse the existing fetch-and-render path than build a separate screen, so the loading and "shown" behaviour stays the same as the other stats entries.

The details that matter are the sort order, which must follow points rather than the order the players were added or their IDs, and how points are formatted. A value like 1890.5 has to show as 1890, so I truncate or round down instead of printing the decimal. Two spaces separate the name from the points. Accented names such as Nicolás must survive intact. The test seeds two players in reverse order and checks the exact two-line text, which pins down the ordering, the numbering and the truncation.